On the verification screen, when there is no internet connection, the network callbacks fail silently. One spinner is dismissed and the other path does nothing at all, so the user gets no feedback. Separately, the alert dialog closes whenever the activity pauses. Users should see the error message, and the alert should stay up until the screen is actually destroyed.

In VerficationActivity, two request callbacks implement onNoInternetConnection(String errorMsg). The first calls only Util.DismissProggresDialog(). The second has an empty body. Either way the errorMsg the callback receives is thrown away, so an offline user just sees nothing happen. The fix is to pass errorMsg to showMessage in both places. showMessage is probably inherited from BaseActivity, and I still need to check that it is safe to call from whatever thread these callbacks run on. In the first callback, the progress dialog should be dismissed before the message is shown.

The lifecycle override also needs attention. It currently dismisses `alert` in onPause. That means any transient pause, such as a permission prompt or the user switching apps briefly, kills the dialog. Moving the dismissal to onDestroy, still calling super, keeps the alert across pauses. It is still dismissed before the window goes away, so the window-leak concern is still handled. A test should simulate no connectivity on both calls and check that the message appears. It should also pause and resume the activity and check that the alert survives.